The chat screen calls the image picker, chat input, voice recorder and voice player through single-letter names such as `b_2.a(this)`, `.a(...)`, `.b(...)`, `c.a()` and `voicePlayer.a(...)`. Nobody can tell what these calls configure, play or stop without digging into the libraries, and the presenter and router calls on the same screen are out of step with the rest of the app. I want the screen to read in terms of the libraries' meaningful API. The picker options, preview, capture, recording and playback must all behave exactly as they do today.

Today the chat activity drives several libraries through names that say nothing. The picker is built with `b_2.a(this)` followed by about twenty bare calls like `.b(9)`, `.g(4)`, `.j(true)` and then `.i(188)`, and only the request code hints at what the chain does. The same goes for `chatInput.a(...)`, `media.b(path)` and `voicePlayer.a/c()`. The listeners implement interfaces named `ChatInput.a_2`, `VoiceButton.a_2` and `com.ansen.chatinput.voice.a_2.a_3`, with methods `a()` and `b()` and overloads that are told apart only by their parameters. It is unclear why the names look like this. Either way, nobody can review the picker settings or the recording callbacks as they stand.

I'm going to move every such call to the descriptive API. That means `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `maxSelectNum`, `imageSpanCount`, `selectionMode`, `isCamera`, `enableCrop`, `compress`, `forResult(188)` and the rest. Preview goes through `externalPicturePreview`, results through `obtainMultipleResult`, and the camera file through `PictureFileUtils.createCameraFile`. `LocalMedia` uses `setPictureType` and `setPath`. The voice player uses `play`, `stop` and `release`. The input callbacks become `onSend`, `onRecordFinished`, `onRecordError`, `onRecordStart`, `requestRecordPermission` and `onRecordCancel`. I'm renaming call sites, not adding wrappers or a builder helper of my own. Another layer would just hide the same opaque calls, and the library already has these names.

The risk is the mapping. The builder has same-letter methods that differ only by argument type: `.a(2)`, `.a(".png")`, `.a(0.5f)` and `.a(false)` are four different options. `.g(4)` and `.g(true)`, and `.h(true)` and `.h(100)`, are the same kind of pair. I have to match each one by position and type, and keep the values exactly. Here that means 9 max, 1 min, span 4, selection mode 2, camera off, png, 0.5 multiplier, 100 minimum compress size and request code 188. The other picker screens use the same order of options, which makes checking easier. The album and ID-card screens use `isCamera(true)`, while chat keeps it false. The listener overloads need the same care. The `a(String, long)` one is the finished recording and `a(String)` is the error. `b(String)` shows its message as a toast. The boolean `a()` requests permission, and `b()` stops playback.

The `iv_call` branch has `c.a()`. Its one-for-one name is `DoubleUtils.isFastDoubleClick()`, yet the result lands in `hasAudioPermission`. I'll map the name faithfully and keep the branching as is. The real meaning of that check needs its own look, since the variable name and the method don't agree.

The presenter and router calls change alongside. I'm switching to `getUserInfo`, `isAuthVersion`, `getChatImages` and `getAppController().getFunctionRouter().openUrl(...)`. That covers the VIP redirect, the complaint links, the error URL and the redirect URL, and the vip and complaint opens keep their `true` flag. These have to exist on the presenter side with the same behaviour as the old `loadUserInfo`, `isAuthVersion3`, `getChatImages2` and `open`/`openUrl`. I still need to check that, along with the other activities that import the same library names, so nothing is left half-migrated.

A test should open the picker and check that up to nine images come back on 188 and get sent. It should check that capture on 909 still builds a JPEG path, and that image preview opens at the clicked index with big URLs preferred over file paths. For voice, recording success, error and cancel should each reach the right handler, playback should start, and `release` should run in `onDestroy` only when a player exists. The VIP gate and complaint links should open the same routes as before.